The chat info screen's binding base class no longer matches its implementation or layout. The implementation already works with `captionText02`, but the base class still declares `ivHead`. It also exposes `vEq` and `vMine` under outdated names, and it types `tvQuitSecond` as a plain View even though it is a text view. Its bindable view model field is still called `mViewModel`, while other chat bindings have moved to `viewModel`. The base class's field names, field types and constructor parameters should agree with what the implementation passes in, so the module builds and callers get correctly typed views.

The abstract chat info binding declares one public final field per view and a constructor that assigns each field from a matching parameter. The implementation class calls that constructor with the views it finds in the inflated layout. Today the two have drifted apart. The implementation's constructor already calls `this.captionText02.setTag(null)`, but the base class has no such field; it still has `ivHead` in that position. Its `vEq` and `vMine` fields also carry names that do not describe their views. `installPositionExtraView` and `moreActionView` fit better with the click handlers the implementation wires up, such as `installPositionClick` and `moreActionClick`. The bindable field is `mViewModel`, and `getViewModel()` returns it. Other chat bindings, for example the add-new-friend, VIP, select-file and record image/video ones, now use `viewModel`.

The cleanest fix is to rename the fields, constructor parameters and assignments together, so each name stays consistent from declaration through to assignment. I could keep the old names and add the new ones beside them, but that duplicates references to the same view. It also changes the constructor's arity away from what the implementation supplies, and it leaves two names for one thing. So I rename in place: `ivHead` becomes `captionText02`, `vEq` becomes `installPositionExtraView`, `vMine` becomes `moreActionView`, and `mViewModel` becomes `viewModel`, with `getViewModel()` returning the renamed field. Only these entries move; the parameter order of the constructor stays the same.

`tvQuitSecond` is the one type change. It is a TextView in practice, so typing it as View forces every caller to cast before setting text. I change the field and constructor parameter to `android.widget.TextView`. The implementation then has to cast `bindings[7]` to TextView instead of View in its super call, or it will not compile. If the view at that index is not actually a TextView in the layout, the cast fails at inflation. I need to confirm the layout element before relying on it.

Other code still needs a look. The implementation's `setViewModel` probably assigns the old `mViewModel` field and must write `viewModel` instead. Any activity or fragment that reads `binding.ivHead`, `binding.vEq`, `binding.vMine` or `mViewModel` directly will break and needs updating. The implementation's dirty-flag block also reads click commands from the view model, and those getter names should be checked against what `ChatInfoViewModel` currently exposes. I also notice that the eq-group binding uses `mViewModel` while the others are being aligned to `viewModel`, so callers of that one must match its declared name.

A useful test inflates the chat info binding and sets a `ChatInfoViewModel`. It then checks that `getViewModel()` returns that same instance and that `tvQuitSecond` is a TextView. It should also confirm that `captionText02`, `installPositionExtraView` and `moreActionView` are non-null views from the layout. Beyond that, a full module compile is the main guard, since any stale reference to the old names fails there.